The application module's members have been renamed (the context is now applicationContext and the cache manager is now cacheController). The cache-reset-on-id-change task still calls the old names and no longer compiles. It needs to use the new names and behave exactly as before.

Today DeleteCacheIfIdChangedTask reads the "hyprmx_prefs_internal" shared preferences through controller.applicationModule.appContext. When the distributor id or user id differs from the stored values, it calls applicationModule.cacheManager.clearCache() and only then stores the new ids. ApplicationModule now exposes applicationContext and cacheController in place of those members. HyprMXController has also made applicationModule a public val, so the task can still reach it directly. The task only needs to switch to the new accessor names. I am not adding a compatibility alias on the module, because the other tasks (DeleteCacheIfVastVersionUpdatedTask, ClearCacheTask, InitCacheTask, SaveInitializationDataTask) are moving to the same names.

The comparison logic and the order of "clear first, then write the ids" must not change. That way unchanged ids still skip both the clear and the write. A test should check two things. When either id differs, clearCache is called on cacheController and the preferences then hold the new ids. When both ids match, nothing is cleared or written.